RefreshRecyclerBinding in the bindings package holds a root view, a RecyclerView and a SmartRefreshLayout, but there is no way to create it from an already-inflated view. Callers need a bind entry point that looks up the children by ID. It should fail with a clear message naming any missing ID.

Right now RefreshRecyclerBinding exposes getRoot, and its constructor takes the ConstraintLayout root, the RecyclerView and the SmartRefreshLayout. Nothing resolves those children from a view, so every caller would have to do the lookups by hand. The sibling bindings in this batch (RecyclerRefreshBinding, ListBinding, EmptyListBinding3 and the ui.binding2 RefreshRecyclerBinding) all get the same static bind, so I'll follow that shape for consistency. It looks up R.id.recycler_view and R.id.refresh_layout through ViewFinder.findChildViewById. A labeled block breaks out on the first null, and the current id is turned into a resource name for the NullPointerException message. I'll add only bind here, not inflate. The cast of rootView to ConstraintLayout assumes the layout root is one.

I need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The class-closing brace is currently misindented and needs fixing. A test should bind a view that has both IDs and get the same instances back. It should also check that a view missing refresh_layout throws with that resource name in the message.